The widget refresh test waits for the widget status text with its own hand-rolled loop. That loop idles the main looper, sleeps, and re-fetches the view. The same kind of waiting already exists elsewhere in the test suite, so this duplicated logic should go. The test should wait through the shared project mechanism, so polling behaves the same across tests and is easier to maintain.

Right now, after ParcelUtils.registerWidget, the test loops up to 500 times while the wgtStatusView text is empty. On each pass it idles the Robolectric main looper via shadowOf(Looper.getMainLooper()), sleeps 10 ms, and looks up the view again from widgets.getViewFor(id). It has to look up the view again because the widget view is probably rebuilt on update, so an old TextView reference would never change. LoginActivityTest already has a static waitFor helper that I can reuse instead of keeping this copy.

I'll import waitFor statically and give it a condition that fetches the view again on every check and tests that the status text length is greater than 0. After the wait returns, the test takes the status TextView and the assertions on "Out for delivery" and the slip number stay as they are. I still need to confirm that waitFor idles the main looper the way the old loop did, and what it does on timeout, because otherwise the async update may never get delivered. Once the loop is gone, the Looper import is unused and can be dropped. shadowOf is still imported, and whether anything else in the file still uses it needs a look.